The main card header binding no longer builds. Its base class has to be the other scroll-list base, which names its views and its view-model field differently. The binding also calls a clap-feedback action that the view model's click handler does not have. The binding needs to compile against that base and still put the same values on the same views: photo, name, phone, language, app version, the "view profile" label, the paid badge and background, and the four click listeners. Otherwise the main screen header cannot be built or shown.

Today MainCardBinding extends ScrollListBinding. It reaches its views through fields named cvProfile, ivClose, ivProfilePhoto, ivPaidBadge, clHeader, tvAppVersion, tvPhoneNumber, tvName and tvLanguage, and it keeps the view model in mViewModel. executeBindings reads seven observed ui-state fields, local slots 0 to 6, each with its own dirty bit from 0x1 to 0x40. 0x80 means a new view model and 0x100 a full rebind. Each block of view updates is guarded by a mask such as 0x181 for the photo or 0x1a0 for paid visibility and background. TertiaryClickListener forwards to actions.onClapFeedbackClick.

The binding has to extend ScrollListBinding2. That base probably declares the same views under different, slot-style names: card, iconSecond, iconThird, iconFourth, footer, sectionTitle, sectionSubtitle, sectionAction and sectionFooterText. It also calls the view-model field viewModel, not mViewModel. The old names simply don't exist there, so every reference has to move. MainViewModel.ClickHandler also has no clap-feedback method, so that one call cannot compile no matter which base is used.

I am keeping the generated structure and only re-pointing references. I am not rewriting executeBindings or renaming the base's fields. The dirty-bit layout, the masks and the order of reads are correct and don't depend on field names. Changing the base's names would break every other binding that extends it.

The mapping is by role, not by the look of the names. cvProfile becomes card, which keeps the primary listener. ivClose becomes iconSecond with the quaternary listener. ivProfilePhoto becomes iconFourth and receives loadImage. ivPaidBadge becomes iconThird and takes paidVisibility. clHeader becomes footer and gets the header background. The header drawable must now be resolved from this.footer.getContext(), so it still follows that view's theme. tvAppVersion becomes sectionTitle, tvPhoneNumber becomes sectionFooterText, tvName becomes sectionAction and tvLanguage becomes sectionSubtitle. The names don't describe what the views show, so a swapped pair would compile and silently show the wrong text. I still need to check that the views cast and passed to super line up with ScrollListBinding2's constructor parameters in the same order. In setViewModel and at the top of executeBindings, mViewModel becomes this.viewModel. The local variable is also called viewModel, so the field access needs the explicit this.

For the tertiary listener there is nothing on ClickHandler to call, so onClick does nothing for now, with a comment saying why. That is a gap, not a finished design. bind still returns this whenever a handler is present, so mboundView4 keeps an attached listener that swallows taps. Whether that listener should be null, or the action restored on ClickHandler, needs a follow-up. mboundView0, mboundView4, mboundView6 and mboundView11 are this class's own fields and do not change.

A test should inflate the layout, set a MainViewModel, and change each observed field one at a time. It should assert that exactly the intended view updates: photo on iconFourth, version on sectionTitle, language on sectionSubtitle, name on sectionAction, phone on sectionFooterText, and label on mboundView11. Toggling the paid flag should flip the visibility of both iconThird and mboundView6 and swap footer's background. setViewModel should set 0x80 so the next pass re-reads and re-registers every field. Clicking card, iconSecond and mboundView6 should reach the matching handler methods, and clicking mboundView4 must not throw.